The generated model classes call a sprawl of type-specific helpers on JsonValues for the defensive copies their constructors and builder setters make. There are separate helpers for strings, integers, lists, JSON objects and model references, and reference fields are inconsistent: some go through resolveRef, others through canonicalRef. Every field should go through one uniform copy call, with JSON object nodes handled by a clearly named node copy. That makes the classes read alike and keeps the per-type helpers from drifting.

Right now LayoutTraits' private constructor and its setWidth, setHeight and setLayout setters pass each reference field through JsonValues.resolveRef after casting it to ModelRef. The constructor copies extras with copyObject and unknownIds with copyList. Sibling classes do the same thing with copyString, copyInteger and, in GetRecommendations, canonicalRef. The names vary by type, but the intent at every call site is a defensive copy. I'm collapsing them into an overloaded JsonValues.copy for scalars, lists and model references, plus copyNode for the JSON object nodes. I'm keeping the node helper separate rather than adding one more overload, because an object-node overload could be ambiguous against the list or ModelRef versions, and a distinct name also marks that the node copy is deep. GetRecommendations passes an extra String[] to its object copy, so copyNode has to accept that form too.

The risky part is semantics. resolveRef and canonicalRef may not have been pure copies: GetRecommendations' comment says its feed type is stored canonically so equal values share a reference. I still need to check that the ModelRef overload of copy keeps that behaviour, and that the casts back to CardWidth, CardSize and ContentKind still hold. Null inputs must still pass through as null. Every generated class that still calls the old helpers needs the same update, and the old helpers can go only once nothing calls them. Tests should confirm that these fields survive building unchanged, including nulls. They should confirm that mutating the builder's list or node after build() does not reach the instance, and that equal feed types still end up as the same reference.